In the DouYin cloud plugin facade, the variable that holds the reflectively loaded implementation class is named `localClass`. That name says nothing about what the class is. It should be renamed so the reflective lookup reads clearly, and behaviour must stay exactly the same.

Inside a try block, the facade looks up "com.nordevik.plugins.douyincloud.HYGameDouYinCloudPlugin_DouYin" by name with Class.forName. It calls newInstance on the result and casts that to IDouYinCloudProxy for iProxy. If any of the caught exceptions occurs, iProxy is set to null. The loaded class is the DouYin implementation behind the facade, but the local variable is called `localClass`. That reads like "a class declared locally" and hides the intent. I'm renaming it to `implementationClass`, which matches the comment just above about looking up the implementation by name.

This is a pure rename of a local used in two adjacent statements. The string, the cast, the raw Class type and the caught exception list all stay as they are. I'm deliberately not switching to the generic Class<?> or to getDeclaredConstructor().newInstance(). The second would change which exceptions can be thrown and how they are caught, and that goes beyond a naming cleanup. Nothing outside this block refers to the local, so no other code changes. No new test is needed beyond confirming the facade still compiles and that iProxy is still set the same way.